The overflow menu on the top-up screen is built with the raw number 8388613 as its popup gravity. Readers cannot tell what that means without looking it up. The menu's alignment should be stated by its named Android constant, with no change to how the menu behaves.

In TopUpScreen, the click listener on moreButton builds a PopupMenu anchored to the clicked view and passes 8388613 as the gravity. That value is Gravity.END, which aligns the popup with the end edge of the anchor, so in right-to-left layouts it also follows the layout direction. Using the literal works, but it hides that intent. Other parts of the app are getting the same treatment, for example the pass menu listener and some intent and window flags. Keeping this screen consistent with them matters.

The fix is to pass Gravity.END and import android.view.Gravity. I don't choose Gravity.RIGHT, because that would drop the RTL handling the current value gives. The constant compiles to the same int, so behaviour doesn't change and nothing else needs to move. A test only needs to check that the menu still opens and stays aligned to the end edge of the button.